AppUtilityHelper no longer builds against the libraries it uses. Its seek-map callback does not match the listener method it claims to override. Its codec-adapter log call uses a logger method that does not exist. Its analytics component factory calls an oddly named registrar helper instead of a supported entry point. I want the class to compile again with the same behaviour. The seek-map callback should stay a no-op, the log line should keep its tag and text, and the factory should return the same kinds of objects.

Today, `onTrackFormat(p0: SeekMap?)` is marked `override`, but the interface method it is meant to implement is `seekMap` with a non-null `SeekMap`. It should be renamed and retyped to match, and its body stays empty. The asynchronous-adapter branch logs through `MediaLogger.log`. The logger's info-level method is `i`, in line with the other places moving to short names such as `MediaLog.e`. The tag "DMCodecAdapterFactory" and the message text stay exactly as they are. I am leaving the branch condition `sdkInt >= 23 && sdkInt >= 31` alone in this pass.

The component factory returns a `ComponentHolder` for kind 2 and otherwise calls ``AnalyticsConnectorRegistrar.`_lambda$getComponents$0`(p0)``. That name is unclear and is not something I want to depend on. Instead I will call the public `AnalyticsConnectorImpl.getInstance` and pass it the `FirebaseApp`, `Context` and `Subscriber` taken from the same container. This is probably what that registrar lambda does internally, and `getInstance` probably hands back a shared instance, so repeated calls should behave as they do now. I still need to check that the container registers all three dependencies; otherwise `get` fails at runtime rather than at compile time. The import should swap from the registrar to the impl.

A test should check three things. For kind 2, the factory still returns a `ComponentHolder` built from `ComponentSource`. For any other kind, it returns the analytics connector built from the container's app, context and subscriber. The log output keeps its tag and message.